The shared test base class can sign a coach in by email and password, but nothing more. That leaves gaps for the new Robolectric suites covering home, players and sign-in. They need to start as a guest the way the guest screen does, and to reach a home screen that has finished its first sync with the server. They also need to inspect the local database and to wait for the support AlertDialog that is on screen and press its buttons. The framework date picker's buttons need pressing too. Without these shared helpers, each test class would repeat the same setup.

Right now the base test class has one sign-in path. It builds RequestParams with Email and Password, posts them through ApiClient to the Login endpoint, and waits on the main looper until a reply arrives. It asserts success using the reply's message, sets IsUserLogin in PrefsHelper, and calls saveUserInfo. For dialogs it only offers latestDialog, which wraps ShadowDialog.getLatestDialog. The upcoming HomeTest, PlayerTest and SignInTest need more than that. They need a guest session, a synced HomeActivity, direct access to AppDatabase, and a way to act on dialogs.

For guests I don't want a second copy of the post, wait, assert and save sequence. I'll pull that into a private signIn(call, params) that posts to the API path plus the call name. The existing email/password method then passes "Login", and a new signInAsGuest passes "GuestLogin". The guest parameters are Name, BDate, Email and a fixed password. BDate is a birth date ten years back, built from Calendar and formatted dd/MM/yyyy with Locale.US. The fixed locale keeps the format independent of the machine's default locale. Going through the API directly, rather than driving the guest screen each time, keeps these tests short. SignInTest can still exercise the screen itself.

syncedHome launches HomeActivity and waits until rvChallenges holds 3 rows. The test data has two challenges plus the resources row, so the list only reaches that count once the first sync has filled the screen. A fixed idle would be flaky here. database() returns a freshly opened AppDatabase on the application context, so tests can seed and check player scores, players and challenges.

For dialogs, shownDialog waits until the latest dialog is a support AlertDialog and is showing, then returns it cast. Tests check for the terms prompt this way. press needs to handle both dialog types. The support AlertDialog and the framework android.app.AlertDialog share no getButton type, and DatePickerDialog extends the framework one. So press checks the instance type and calls the matching getButton before clicking. Tests should pin down several things. A guest sign-in must succeed and save the session. syncedHome must return only after three rows exist. press must work on a DatePickerDialog as well as on the terms dialog.